The binding classes in co.go.ralterix.databinding, including the one for fragment_product_description_page, are written against a package android.b with types BindingBase, BindingComponent and BindingUtil. The data binding runtime the app builds with uses the standard android.databinding types, which are ViewDataBinding, DataBindingComponent and DataBindingUtil. These classes should extend and call the standard runtime, so they compile and work with the rest of the data binding setup. Callers of inflate and bind who pass a component should pass the standard component type. Behaviour must not change: the same slots, includes, tag check and observed fields.

Right now this binding class extends BindingBase from android.b. It builds its IncludedLayouts table as BindingBase.IncludedLayouts with 8 slots and takes a BindingComponent in its constructor. Its static inflate and bind helpers go through BindingUtil for getDefaultComponent and for the inflate with the layout id. The rest of the app expects the standard android.databinding runtime, so these names are the problem. The class logic itself is sound. Once the types and helper calls are named correctly, the generated-style code should line up again.

The fix is a rename of types at every place they are used. The base class becomes ViewDataBinding, the nested IncludedLayouts becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the static utility becomes DataBindingUtil. I could add thin adapter classes in android.b that forward to the real runtime, but that leaves a second, unclear API around and hides the real dependency. Pointing straight at the standard types is simpler and matches what the other binding classes in this package need. Those classes, such as FragmentProfileBinding, FragmentReferEarnLayoutBinding and FragmentProceedtopayBinding, get the identical treatment.

Some edge cases need care. The constructor still passes 1 as the observed-local-field count to super. That has to stay in step with the single case in onFieldChange, so I leave it untouched. The sIncludes setup still uses 8 slots and puts two of the three included layouts inside mainContainer in slot 1, with their bindings in slots 2 and 3. Only the enclosing type name changes there. In bind, the tag check against "layout/fragment_product_description_page_0" and its RuntimeException message stay the same. I also have to catch the cast in the four-argument inflate, which now casts the result of DataBindingUtil.inflate. Every overload that takes a component has to switch its parameter type, or the delegation chain between overloads will fail to resolve.

Beyond the classes in this package, any caller that passes an android.b.BindingComponent into inflate or bind needs a look, because the signatures now take DataBindingComponent. Places that refer to BindingBase as a common supertype also need checking, for example adapters or fragments holding bindings generically. Other binding classes not yet converted would mix both runtimes. I should search the project for remaining android.b imports and make sure none are left. The build configuration probably needs to have data binding turned on so that the android.databinding classes are on the classpath.

A test should inflate fragment_product_description_page through the parameterless-component overloads and check a few things. It should get a FragmentProductDescriptionPageBinding whose pinchZoom and included bindings are non-null. It should check that bind on a view with a wrong or missing tag throws the same "view tag isn't correct on view:" message. It should also confirm that a change to the observed expandedContainer field still marks the binding dirty. Similar inflate-and-bind smoke checks for the other converted bindings would catch a missed rename.